When the signature update in the unload signature flow fails, the error goes to RxJava's global handler and can crash the app, because the subscription only handles success. Database write failures here should be caught and logged instead, so a failed update does not take down the signing screen.

In SignatureUnLoadPresenter, after building query03 from RowClose.updateSignatureUnLoad, I call signatureDao.updateSignature on Schedulers.io(), observe on the main thread, and subscribe with a single empty lambda. That form has no error consumer. If the Room write throws, RxJava raises OnErrorNotImplementedException through its global error handler, which probably kills the process. The result of the update is unused, so I only need to stop the error from escaping.

I am keeping the fire-and-forget shape and passing an empty success lambda plus an error lambda that calls printStackTrace. I am not wiring the failure into the presenter's callback, because this call site has no caller waiting on the update. The other presenters' updateSignature calls that use the same bare subscribe get the same error consumer. A test should make updateSignature emit an error and check that it is logged and nothing propagates.